The list state used by our screens is declared as a project-specific PagerHolder type that lives in several packages under different names. These holders are really Compose lazy list states. Declare them as the standard LazyListState so their type is consistent and recognizable across screens.

StateContentRenderer keeps the state of the list that shows the loaded items in a field typed as app.lazylist.PagerHolder, and it takes it as a constructor parameter. Other screens type the same kind of object as lazylist.PagerHolder, lazy.PagerHolder or h0.PagerHolder. Those include CartScreen, CategoryComposables, ProfileTabContent, ResultStateContent, ViewFinder, TopicListComposables and FavoriteScreenContent. The values come from remember helpers such as rememberPagerHolder, PagerStates.remember and LazyStates.rememberListState, and they are list states. Naming them with scattered local aliases hides that.

I'll retype the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState and switch the import. I'm keeping the field name scope and the helper names as they are to keep the change small. Renaming those is a separate cleanup. Every caller that builds a StateContentRenderer has to pass a LazyListState. The remember helpers probably need to return that type, and that still needs checking, along with any remaining PagerHolder uses. A compile of the affected modules is the main check. A list screen should still scroll and keep its position with the same state object.